After a TTSBaseEstimator subclass goes through Java serialization, the copy cannot use its per-thread common grid. Calls that set or read the grid fail because the per-thread holder comes back null. Deserialized estimators should work the same as freshly built ones: each thread can set its own grid and compute date indexes with it.

The per-thread grid lives in threadLocal_common_grid. That field is a private transient ThreadLocal, created by its field initializer. Java serialization skips transient fields, which is what we want, since a ThreadLocal's contents should not travel. But the field initializer does not run when a Serializable class is deserialized, so the field comes back null. this_common_grid() then calls get() on null, and the setter probably fails the same way.

The fix is a private readObject that calls defaultReadObject and then assigns a new ThreadLocal. The comment on the field should say that readObject recreates it. I keep the field transient and don't make ThreadLocal serialize, because a thread's grid should start empty in the new copy. Keeping the field non-final and lazily creating it inside the accessors would also work, but that spreads null checks across every accessor. The readObject hook keeps the fix in one place.

A test should serialize a row-based subclass, read it back, set a grid on the copy, and check the date index it produces. That only works if everything the estimator holds can be serialized. DRLogger probably needs to become Serializable with readResolve, and that still needs a look.